The Panel base class, like several test helpers and test classes, is indented two spaces per level. The rest of the Android code uses four. This mixed style makes diffs noisy and files hard to read side by side. The class should be reindented to four spaces and otherwise stay exactly as it is.

Panel is an abstract RelativeLayout. It has a constructor taking Context and AttributeSet, empty default hooks for clear, clearTitle, refreshTitle, setGameInfo, setServerTime and setTitle, and one abstract method, show(RoundResults). Its body is indented two spaces per level. The test-side classes that change alongside it, TablePlay, TablesPart2Test and BetHistoryTest, have the same two-space layout. The goal is one consistent four-space style, so all of these get reindented in a single pass.

This is purely a whitespace change. Every signature, modifier and empty body stays as it is, so subclasses that override these hooks or implement show are unaffected. I will not reorder members or reflow lines, because that would hide any real change inside the reindent. There is nothing new for a test to pin down. The check is that the project still compiles and the existing suite behaves as before.